The related-products swipe listener in ProductsDetailFragment checks the scroll state against the bare number 0. A comment is needed to explain that 0 means idle. The check should read clearly as "scroll has settled", so the direction-logging logic is easier to read and less fragile.

In onScrollStateChanged for the related-products RecyclerView, the listener compares newState to the literal 0. When it matches, it reads the first visible position from the LinearLayoutManager and compares it against firstVisibleItem[0]. If the position moved forward, it logs PRODUCTS_DETAIL_RELATED_SWIPE_LEFT, and probably logs the opposite direction otherwise. The only thing telling a reader that 0 is the idle state is the comment above the check. That is a magic number propped up by prose.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is the constant the framework defines for that value. The comparison stays exactly the same, so behaviour doesn't change. I'll trim the comment so it only explains why direction is logged once per settled scroll, since the constant now says what the state is. Nothing else needs to change. There's no new behaviour for a test to pin down, but any existing check that one swipe log fires per settled scroll should still pass.